In AddBgMusic, the track id is read from the audio cursor through MediaStore.Audio.Albums._ID. An explanatory comment is needed to justify this, which misleads readers into thinking it is an album id. The id should be read through the audio media column so the code says plainly what it means, with the same behaviour.

Right now, when the cursor has a row, the activity reads the track's id through MediaStore.Audio.Albums._ID and keeps a comment explaining that Albums._ID and Media._ID are both "_id", so the value really is the track's own id. The very next line reads MediaStore.Audio.Media.ALBUM_ID into albumId, so the Albums constant beside it invites confusion between the two ids. I will switch to MediaStore.Audio.Media._ID, which matches the ALBUM, ARTIST and ALBUM_ID reads around it, and drop the comment because the code no longer needs defending.

Both constants resolve to "_id", so getColumnIndex returns the same index and id is unchanged. This is a readability fix in line with the other renames going on, like rawName and resId in AddTxt and the note parameters in the ShowNote helpers. Nothing else in this file depends on the constant name. A test would only need to confirm that the id read for a given row is still that row's "_id" value.